In Edit Background, once a photo is chosen as the background, there is no way to reposition it. The photo stays fixed behind the cut-out. Dragging anywhere off the cut-out should slide the photo, and the saved image should reflect the move. The move should also be recorded in the edit state so that undo restores the original placement. Dragging on the cut-out itself should still move the cut-out.

Right now `EditBackgroundView.onTouchEvent` returns false whenever the mode is not `ERASE`, so touches there do nothing. `SnapLayerImageView` grabs any `ACTION_DOWN` while it is movable, even on transparent pixels of the cut-out. Because it fills the view, that is probably where every touch ends up. So the layer has to decline a down that misses its opaque pixels. I map the point through the inverse of `imageMatrix` and check the bitmap's alpha, and I fall back to hitting when there is no bitmap. Declining the down lets the event reach the parent.

In the parent, outside erase mode, I drag `backgroundView` by the delta from the last event. This only happens when a photo is shown; colour backgrounds still return false. On `ACTION_UP` it reports the current transform to `backgroundTransformListener`, which probably goes into `backgroundTransform` in the view model and into undo. That wiring still needs checking.

The test selects a photo and drags across by half the pad's width, starting from an empty corner. It then asserts three things: `offsetX` equals half, the saved image's left side is black while the grass shows further right, and undo clears the transform.